The response-parsing code in BearAllowanceBean uses local names that don't describe what they hold. A list of Bear records is called "pays", each Bear is "cri_pay", and each JSON entry is "pay". These names look copied from payment parsing and mislead anyone reading or extending the allowance lookup. The local names should match the data they carry, consistent with the clean-up of similar parsing beans. Parsing behaviour must stay exactly the same.

The code walks the DATALIST array from the reply. For each entry it builds a Bear and copies nine string fields into it, from AAB069 through AMC032. It collects the results in order and hands the list to response.setBearList. The locals are named as if this were payment data: pays, pay, cri_pay. That is probably a leftover from copying payment parsing. It is harmless at runtime, but it is confusing next to the Bear type and the setBearList setter. The neighbouring beans are getting the same treatment. UI_PaymentsBean moves to paymentsList, EII_DealBean to dealList, EII_PayBean to payList, and GetModelBean and IfCanRecogBean switch to camelCase names. So I follow that pattern and name things bearList, item and bear.

I keep this a pure rename. I could fold the setter calls into a helper, or map the keys with a loop, but that would alter structure in a change meant only to make the code readable. It would also make the change harder to verify. The existing comment on ordering and on an empty array giving an empty list must stay true. It does, because the loop, the list construction and the setters are untouched.

I have to check that each old name is replaced everywhere within the block. It matters most in the final setBearList call, or the code won't compile. I also check that no new name shadows something else in scope, dataJson included. Behaviour does not change, so the existing tests are enough. Any test should still pin down three things: Bears come out in server order, all nine fields are mapped, and an empty DATALIST yields an empty rather than null list.